When the plugin saves its links map, a failed write can leave the saved file truncated or half-written, losing every registered link. The failure is also swallowed, so the server owner sees only a stack trace and never a clear message. A failed save should keep the last good file and be reported as a clear severe log message on shutdown.

Right now saveMapToFile opens a FileOutputStream straight on the target path. That truncates the existing links file before a single byte of the new map is written. Any exception after that point leaves a damaged file. The catch block only calls printStackTrace, so the caller cannot tell the save failed. I will serialize to a sibling file named filePath + ".tmp" first, then use Files.move with REPLACE_EXISTING to put it over the real path. If the write fails, the old file stays untouched.

I will also rethrow after printing and declare throws IOException. A boolean return would be easy to ignore, and the compiler will make every caller deal with the exception. The disable path in EnjinForumLink needs a try/catch that logs a SEVERE message. Any other callers probably need a look too. The existing createNewFile step still runs when the file is missing, and a failed save probably leaves the .tmp file behind. A test should make the target path a non-empty directory so the save fails, then check that the severe message appears when the server stops.